The AR fragment passes turn direction to the HUD as bare integers 0, 1 and 2, and their meaning lives only in a comment. Callers and the HUD can drift apart silently. The direction values should be named so the code is readable and stays consistent with what the HUD expects.

Right now, when there is a next target, the fragment starts with direction 0. It sets 1 if getRotationToTarget() is below -10 and 2 if it is above 10, then passes the value to hud2d.setInstruction. The meaning of each number is written only in a comment ("0 = straight on, 1 = turn left, 2 = turn right"). The HUD presumably switches on the same numbers, so nothing ties the two sides together. I want to use named constants on HUD2D (DIRECTION_STRAIGHT, DIRECTION_LEFT, DIRECTION_RIGHT) because the HUD owns the meaning of the value. Defining them in the fragment would just move the magic numbers around.

The constants must already exist on HUD2D with the same values 0, 1 and 2, and I still need to check that. If the HUD's internal handling compares against literals, it should probably use the constants too. The thresholds and boundaries stay exactly as they are: -10 and 10 are straight, -10.5 is left. A test should pin that rotation mapping, and it should check that each branch yields the matching HUD2D constant.